Several Kotlin call sites still reach state through Java-style setter and getter calls, for example setFeedBackListener(...) on RealTimeOfferView. Other parts of the codebase use Kotlin property syntax for the same kind of access, so these sites read inconsistently. Update the call sites to property-style access so the code reads idiomatically, without changing behavior.

In this sample fragment, two places create a RealTimeOfferView from requireContext() and call setFeedBackListener with the fragment as the listener. One is the bottom-sheet button click action. The other builds the interstitial offer with id "vM7WN". The view is thrown away straight after, so the call only matters for the listener registration it performs. I keep that exactly as it is and only switch to assigning the feedBackListener property. I use this@RealTimeOfferSampleFragment in the second spot, where a plain this would probably not refer to the fragment.

This depends on feedBackListener being exposed as a Kotlin property, or as a Java getter/setter pair that Kotlin maps to a property. I still need to confirm that against RealTimeOfferView. If a setter-only method has no matching getter, assignment will not compile. The same pattern runs through the other modules: isFontScalingEnabled, isTablet, labelTitle and customContentDescription. Those sites need the matching declarations in place too. This is purely syntactic, so a compile plus the existing sample and interstitial tests should be enough.